Recycler row types in the adapter delegates are bare integers such as 254 and 206, scattered across many classes that have to agree with each other. A typo or a mismatch silently breaks rendering. Every type value should be referred to by a shared, named definition.

In HomeAdRecommendDelegate, isForViewType matches rows whose getType() is 254. When it builds its nested goods list, it wraps each item in a MainRecycler with type 206, and GoodsItemDelegate is meant to render those rows. That link only holds because two files happen to use the same literal, and a comment is all that explains it. The same pattern shows up in GoodsItemDelegate, FavoriteActivity, MagazineDelegate, AdItemDelegate and other classes.

I'm moving every code into a shared constants class, com.pedro.constant.Recycler, with names like HOMEADRECOMMENDGOODS and PRODUCT. I'm not using a Java enum, because MainRecycler.setType takes an int and the switch over it would need wider changes. Each constant must keep its old numeric value so that dispatch behaves exactly as before. Any remaining literals elsewhere still need a look. Probably the 254 comment should be reworded too. A test should check that a type-254 row reaches HomeAdRecommendDelegate and that its children are rendered by GoodsItemDelegate.